FilterSection, the Box-style layout helper, declares its alignment parameter and its content parameter with types that callers cannot actually supply. It should accept the alignment type the rest of the layout code uses, and take its content as a three-argument composable function. That way callers can pass real alignments and content lambdas, and the section builds and renders.

Today FilterSection takes `AlignmentKind alignment` and `ColorStyle content`. The same `AlignmentKind` type is used for the local `finalAlignment`, which goes into `FilterSectionUpdate` when `endRestartGroup` returns a scope. A Box-style layout's content is a lambda taking its scope, the composer and the changed flags. So `ColorStyle` is the wrong type for it, and `Function3` is the right one. The alignment should be the `nl` type, although what `nl` stands for is unclear from its name. Related call sites elsewhere are moving to real types and lambdas too, such as icon lambdas passed to `iconButton` and the coroutine continuation cast. This looks like the same cleanup.

I'll import `kotlin.jvm.functions.Function3`, retype both parameters, and retype `finalAlignment` to match. The body still has to be checked wherever it reads `alignment` or `content`, for example where `content` is invoked. The `changed`/`defaults` handling stays as it is: the topStart alignment default keyed on bit 2, and `propagateMinConstraints` on bit 4. `FilterSectionUpdate`'s constructor and its stored field types probably need the same retyping. So do any callers. A test should compose FilterSection with an explicit alignment and with the default. It should check that the content lambda runs, and that a recomposition through the restart scope reuses the same alignment and content.